The DataWedge result receiver is exported, so result broadcasts for commands sent by other apps also reach it. Today such a foreign result is not ignored as it should be. It can confuse or break our own pending command callbacks. Results we did not request should be dropped quietly, and our own commands should still receive their responses.

The manager sends DataWedge commands and listens on DataWedgeManager.RESULT_ACTION for the replies. It probably matches each reply to a pending callback by the COMMAND_IDENTIFIER extra. The receiver has to be exported so that DataWedge can reach it, which means any app's command result can arrive as well. A result whose identifier we never issued should not throw, should not consume or disturb our pending callbacks, and should not be mistaken for the response to a command we are still waiting on. I plan to look up the identifier among our own pending commands and return early when there is no match. I prefer that to tightening the export, because DataWedge itself must still be able to deliver to the receiver.

The test then pins this down. After the profile is created and switched, it broadcasts a RESULT_ACTION intent with an unknown identifier, "ANOTHER_APPS_COMMAND". Then GetScannersAction has to get its ScannersResponse as usual. That shows the foreign result is ignored and that our own later command still resolves correctly.